Consent screens cannot tell whether the signed-in user already gave a particular consent, either in general or for one article. Granting and revoking consents must be stored with the user's other app preferences and read back. That way a consent stays given and is not asked for again.

UserProfile already reads typed app preferences through getAppPreference, for example for seen in-app alerts and for bookmarks. It has nothing for consents, even though an AppPreferenceType.CONSENTS type is used by the new grant and revoke jobs. Those jobs write true or false under an entry name, and reading must use exactly the same name. So I put the naming rule in one static helper on UserProfile, consentEntry. It returns the bare key when there is no article, or the key, then "@", then the article's id. The writers in the jobs and the reader gaveConsent both call it, which keeps the format from drifting.

gaveConsent checks Boolean.TRUE.equals on the stored value. A missing entry, a revoked entry (false) and any non-Boolean value all count as not given. I'm not adding parsing on top of what getAppPreference returns. Tests should pin the entry format with and without an article. They should also cover that a grant reads back as given and that a revoke, or no entry at all, reads back as not given.